The token refresh observer decides success by comparing raw numbers: a sync message code of 0 and an error-parse result of 1. The same bare literals recur in other observers, so they are hard to read and easy to confuse. Named, shared values should replace them, with behaviour unchanged.

Today RefreshServerTokenManager returns early when syncMessage.getMessageCode() is anything but 0, which leaves pending requests queued. It then switches on the ErrorManager result, where only case 1 stores the tokens, persists the refresh token and replays the queue. Every other code broadcasts a logout. Nothing names what 0 and 1 mean, and the two scales are easy to mix up, since 0 means success for one and 1 means success for the other. The same literals show up in FileDelete, FileUpload and ErrorManager itself.

I reference SyncUpdateMessage.SYNC_SUCCESSFUL for the message code and ErrorManager.NONE for the parse result. These are compile-time constants, so they still work as switch labels. They have to hold exactly 0 and 1, or the success path would silently stop matching. I apply the same substitution in the other observers to keep them consistent. A test should pin down three cases: code 0 with a parse result of 1 resumes the queue, a non-zero message code leaves the queue untouched, and any other parse result logs out.